The sprite code uses names that say the wrong thing. `setLevel` actually loads a sprite bank. `visible` is the loop flag. `partOffsetX` and `partOffsetY` hold part widths and heights. `actionFrames` holds frame delays. Other fields are just as unclear. These misleading names make the animation data hard to follow and easy to misuse. The names should say what each value does, and the tests should match.

Today `Sprite.setLevel(i)` parses bank `i` from `Game.resourceData` into static per-bank tables. Nothing about it is a level. `Unit` also stores a "level" byte that is really a sprite bank index, and it remaps 3 to 16 from mission 6 on before loading. The Chinese comments already give the true meanings: `visible` means "whether to loop", `arcOffset` is the current frame time, and `imgIndex` is the draw layer. The per-part byte arrays that `drawFrame` passes after srcX and srcY are widths and heights, not offsets. I'll rename these to `loadBank`, `loop`, `frameTime`, `layer`, `partWidths`, `partHeights`, `frameParts` and `frameDelays`. `Unit.level` becomes `bank`, and `setDirection` probably becomes `setFrame`.

This is a pure rename, so behaviour must not change. The parse order, the caching on `srcX[i]`, and the mission-6 remap all stay as they are. Every caller in `Unit`, `Game` and other places, along with the Javadoc, has to follow. The existing tests in LoadTest and FlowTest should keep asserting the same values under the new names. That shows the parsed bank data and the 3→16 remap are still intact.